In MainFragmentModelImpl, the subscription behind requestMainDataAlt is stored in a field whose name, extraSubscription, says nothing about what it tracks. Anyone reading the cleanup code or the alternate main-data request cannot tell what "extra" refers to. The field name should describe its purpose, with no change in behaviour.

The model keeps several RxJava Subscription fields. cityIdSubscription and mainDataSubscription say what they hold, but extraSubscription only ever receives the chain that requestMainDataAlt builds: getTime, then a flatMap through ResponseMapper toward the main-data request. The teardown method unsubscribes it together with the others. The only problem is the vague name, which hides that this chain is an alternate path for loading main data. I'll rename it to addMainDataSubscription so it sits next to mainDataSubscription and shows what it is for.

The field is private, so a simple rename should cover it: the declaration, the null check and unsubscribe in cleanup, and the assignment in requestMainDataAlt. I should still search the rest of the file for any other use. Behaviour stays the same: the same chain is stored, and the null-guarded unsubscribe still runs, so no new test is needed. A quick check that cleanup still unsubscribes the alternate request is enough.